Calling setTitle on the update dialog has no visible effect. The dialog's style shows no window title, so the heading the caller passes never appears. The title text should show at the top of the description area so users can see what the update is about.

UpdateDialog extends Dialog and inflates DialogUpdate2Binding. It sets the description through setContent on binding.tvDescription, but it does not override setTitle. A caller's setTitle therefore goes to Dialog's own window title. The dialog's style has no window title, so that text is probably dropped. The layout already has a title view, tvUpdateTitle, inside llDescription. I override setTitle(CharSequence) to write into that view. Callers keep using the standard Dialog API and need no new method.

I look tvUpdateTitle up with findViewById on binding.llDescription rather than through a binding field. It probably sits in an included layout without its own binding id, so I import the library's R and a TextView cast. I should check that setTitle is never reached before binding exists, for example from the constructor or the superclass. setTitle(int) still needs a look too, since Dialog may route it elsewhere. A test should show a dialog, call setTitle, and assert that tvUpdateTitle shows the given text.